CEFRJMainFragment no longer compiles against the reworked shared models. The category score it puts into the chart list is not a Float any more. The resource model also now takes its download link under a different parameter name. The fragment needs to build again and still chart scores and download resources as it did before.

Right now CEFRJMainFragment builds scoreList, an ArrayList of Float, by adding each item's total_score directly. It also maps each category to the labels array. That only works while total_score is itself a Float. The response bean has probably changed it to another numeric type, so I convert it with toFloat() at the point of use. The other option would be to widen scoreList, but data.value and the chart probably expect Floats, so I keep the list type as it is.

The resource-building block has the same kind of break. CommonResourceModel's URL parameter is now resourceZipUrl rather than resourceUrl, matching how CjMapActivity and SuResourceCoverFragment are being updated. I pass resource_file.orEmpty() under that name and leave the other arguments as they are. A null resource_file still ends up as an empty string. A test should check two things: a list of scores still comes out as the same float values in the same order, and the model's download URL still holds resource_file.